When I cancel a date and the app cannot reach the server, the loading dialog keeps spinning and nothing tells me what went wrong. The same silence happens in the other actions of the appointment details header, and when the count of remaining cancels cannot be fetched. A failed request should end the wait and show the user the error message, so they know the action did not go through and can retry.

In the appointment details header, the actions that show `loadingDialog` each pass an `ApiFailAction` that overrides `onFail` to dismiss the dialog. They also override `call(Throwable)` with an empty body. Probably the base `call` is what turns a thrown network error into an `onFail` message. If so, the empty override swallows the throwable, `onFail` never runs, and the dialog stays up. `cancelAppointmentNum` is worse: its `onError`, `onFail` and `call` are all empty, so a failed count request fails silently.

The fix I want is to drop the empty `call` overrides so the base class routes failures as it was designed to. Then `onFail` gets a chance to run. There I show the message with `CommonUtil.showToast(msg)` and still dismiss the dialog. I prefer this to writing my own throwable-to-message mapping in every method, because that would duplicate whatever the base class already does. In `cancelAppointmentNum` I remove both empty overrides, so the base class's own handling applies, and I toast the server message in `onError`. The count request still shows no prompt and sends no cancel on failure, and I update the comment to say so.

A test should cover the cancel path. Open the details with a cancellable date and tap the cancel action. Confirm the "您还有3次取消交友的机会" dialog after stopping the backend. Then assert two things: that a network-failure toast appears, and that `loadingDialog` is no longer showing. I still need to confirm that the exact text the base class produces is "网络连接失败，请检查网络".